The mixed-item adapter that drives the promotion and exam feed no longer builds. Several things it depends on have been reorganised elsewhere: the test series model and the course data marker now live in different packages, the scholarship outlier card's model is now published under another name, and the video, live "view all", test series section and masterclass view holders have changed how they expose their layout id or bind method. The adapter needs to follow those changes so the app compiles again and every row type keeps rendering with the same layout and holder it uses today.

Right now `MixedItemAdapter` picks a layout per item in its view-type `when`, then maps that layout id back to a holder in `onCreateViewHolder` and binds in `onBindViewHolder`. It imports `TestSeries` from the exam entities response package, `Outlier` from the scholarship rewards package and `CourseDataMarker` from `coursedata`. It asks `VideoViewHolder` and `LiveViewAllViewHolder` for their layout through `getLayoutRes()`, and calls `bindTestSeriesTestDefaults` on `TestSeriesSectionItemHolder` and `bindItem` on `MasterclassHorizontalViewHolder`. None of those references match the reorganised code, so the adapter fails to compile.

The fix is to point each reference at where the thing now lives, without changing which layout or holder a row gets. `TestSeries` comes from the test series sections models package, and `CourseDataMarker` from `markers`. The video holder exposes a `LAYOUT_RES` constant, and the live "view all" holder exposes a `layoutRes` property. The two bind calls become `bindTestSeriesTest` and `bind(item, true)`. The masterclass call keeps its second argument, and `lessonHolder` is still set just before it.

For the outlier card, the rewards package now names the model `DataX`. I could rename every use in the adapter, but the name `DataX` says nothing about the row, and `Outlier` is what the layout and the rest of the `when` talk about. Importing `DataX as Outlier` keeps the `is Outlier` branch readable and limits the edit to one line. The cost is that someone searching for `DataX` will not see it matched by name here, which seems acceptable.

The main risk is the view-type contract. Every layout id returned from the item-type `when` must be compared against the same expression in `onCreateViewHolder`. If `getItemViewType` used `LAYOUT_RES` while `onCreateViewHolder` still called something else, a video row could fall through the else-if chain to the wrong holder. So I update both sides together for the video and live holders. The `TestSeries` move needs care too. If any caller still puts the old exam-response `TestSeries` into this list, `is TestSeries` will no longer match and the row quietly becomes the empty item layout instead of failing. I still need to check the places that build the list. I also need to confirm that `bindTestSeriesTest` covers what the defaults variant did, and that `Entity` and `SectionLabelName` rows end up with the same ids as before.

Outside this file, the other view holders and models are changing in the same pass. `LiveViewAllViewHolder` now invokes `item.onClick()` from a lambda instead of passing it straight to `setOnClickListener`. The promotion list has a `DiffUtil` callback that compares rows by class and equality. I don't need to touch those here. I should still check that `SectionLabelName` items are built with an `onClick` that fits the new call shape.

A test should pin down the mapping and not just compilation. For a sample of each affected type (`TestSeries`, `Entity`, an outlier, a `CourseDataMarker`, `SectionLabelName`), the adapter should report the expected view type. `onCreateViewHolder` with that type should return the matching holder class: `TestSeriesViewHolder`, `VideoViewHolder`, the outlier card layout, `MasterclassHorizontalViewHolder` and `LiveViewAllViewHolder`. An item of the old `TestSeries` type should also be checked, so that its fallback to the empty layout is a known decision rather than a surprise. A Robolectric setup like the one used for the pass notice holder would be enough to inflate real layouts.